When a courier finishes a delivery and Android recreates the screen while the camera is open, the returned photo never finishes the delivery. The same happens with an avatar picked in settings. The pick or photo should still be used after recreation, because otherwise couriers lose their work.

FragmentInProgress keeps the package being finished in a plain field, pack, while the camera or delivery dialogs run. If the activity is destroyed behind the camera and rebuilt, the new fragment starts with pack unset. Android then hands over the activity result before resume, so the finish-delivery flow has no package to act on. FragmentSettings has the same gap with its imageType field. I can save pack into the instance state bundle under the key "package" and read it back in onCreate when savedInstanceState is not null. Saving the whole Pack as a Serializable is simpler than storing only an id and fetching the package again, and the result can arrive before any fetch finishes. This assumes Pack is Serializable, which I still need to check.

If the screen is recreated with no finish in progress, pack is saved as null and read back as null, which does no harm. FragmentSettings gets the same treatment for imageType. The tests should pin down the real sequence: save state, destroy, create with that state, deliver the result, then resume. After that, p7 should show as delivered, and the avatar's image_path should reach the server.